When an order submission fails on the server, the order screen shows nothing: no message appears, and the user cannot tell whether the order went through. The failure reason should be shown as a toast. Afterward a retry should still proceed normally to payment.

In OrderGoodsUI, the GetDataFail callback for the order-add request has an empty body. Any server or network failure is swallowed, and the user is left on the form with no feedback. The failure text is already passed in as result, so the simplest fix is to toast it with ToastUtils.showShort, which the screen probably uses for other messages. That reuses whatever wording the request layer produces. I don't want to invent a separate message here. I should check that result is never null or empty in practice.

In OrderPlaceTest I make the first submit fail. I stub "orders/add" with TestAccounts.post("stub/fail", ...) and wait until ShadowToast's latest text equals "获取数据失败", which is presumably what the request layer passes for a stubbed failure. I then click submit again and check that WXEntryActivity still starts with a Reward of 30.0. That shows the failed attempt leaves the form usable and the total unchanged.